The discovery code identifies its handler messages with bare numbers such as 105, 106, 109, 111, 112, 121, 123 and 125. These appear in the handler registrations, in the places that post messages, in the code that cancels pending messages, and in the auth manager, which posts into the same flow. Nothing ties a number to its meaning except nearby log strings. That makes the code hard to read and easy to break: a typo or a mismatched value would silently send a message to the wrong handler, or to none. The message identities should be named and shared, and runtime behaviour must not change.

SADiscoveryCore keeps a map, mHandlerMap, from an int message code to a DiscoveryHandler. The constructor fills it with literal keys. 105 is the accessory-found path, 111 the error path and 106 the accessory-lost path. 109 handles state changes, 112 the connection timeout and 125 bond-state changes. 121 and 123 share one reconnect handler. Only the verbose log line inside each handler says what its number means, for example "handleMessage : DEVICE_ACCESSORY_LOST". The same literals appear again when messages are produced. The found path re-posts a 105 message with a 1000 ms delay. The lost handler rewrites msg.what to 106. The scan callback posts 105, and the disconnect path posts 106. updateError and postError post 111. The auth manager's notify and updateError set 105 and 111 on the messages they build for sHandler.

The problem is that the numbers are scattered and duplicated across files. Producers and consumers agree only because each one happens to type the same literal. Anyone reading a disconnect path that calls removeMessages(105, ref) has to scroll back to the constructor to learn that it cancels a pending accessory-found message. I want one named definition per code, used by both the handler registrations and every sender.

I'll refer everywhere to named int constants in a shared holder, SADiscoveryConstants. The names follow the existing log strings: DEVICE_ACCESSORY_FOUND, DEVICE_ACCESSORY_LOST, DEVICE_STATE_CHANGED, DEVICE_ERROR, DEVICE_CONNECTION_TIMEOUT, DEVICE_RECONNECT, DEVICE_HANDLE_RECONNECT_INTENT and DEVICE_BOND_STATE_CHANGED. I need to confirm that this holder defines each of them with exactly the value it replaces. I could instead add private static finals inside SADiscoveryCore, but SAAuthManager also needs 105 and 111, so the definitions have to live somewhere both classes can reach. An enum is the other option the map suggests, but Message.what and removeMessages take plain ints. Using an enum would mean converting through ordinals or a lookup everywhere, which adds risk for no gain. Plain int constants keep the map keys and the what fields identical to today.

The edge cases are all about keeping values exactly the same. removeMessages(what, obj) matches on both the code and the object, so the cancel in the disconnect path still has to match the delayed found message posted with extDevice as obj. The lost handler's reassignment of msg.what must keep the same number, because whatever reads the returned device afterwards probably switches on it. The reconnect handler must stay registered under both of its keys. I also need to search the project for any remaining literal 105–125 uses on these handlers, such as listeners that inspect msg.what or other senders. Missing one would not break anything immediately, but it would leave the cleanup half done.

Besides SADiscoveryCore, SAAuthManager needs updating at its two posting sites. Its sHandler is probably the same discovery handler, or one that forwards to it, so it must use the same constants. I'll leave the handler bodies, log text, the 1000 ms delay and the bundle keys untouched.

A test should lock in that each constant still equals its former number, so a later edit to the holder cannot silently reroute messages. It should also check that every constant is a key in mHandlerMap, and that both reconnect codes map to the same handler instance. A behavioural check would post DEVICE_ACCESSORY_FOUND from the auth-manager path and confirm the found handler runs. Another would confirm that disconnecting a device cancels a pending delayed found message for it.